Some callers look up claim recoveries by case number, eligibility group, begin date, transaction code and status code. The recovery DAO has no finder for that combination, so they cannot be served. It should return only the current, non-deleted recoveries that match all five values.

Today the recovery DAO has finders such as findByClaimIdForMonth. None of them filters on CASE_NUM, EDG_NUM, BEGIN_DT, TRANSACTION_CD and STATUS_CD together. Callers probably pick the finder by name and pass a populated BvClaimRecoveryCargo. I will add a method named finder that takes maxRows and the cargo, because that is presumably the name callers select. It binds the five values from the cargo's getters, in that order, into findWhere. It also restricts the results to CURRENT_IND = 'A' and DELETE_SW = 'N'. The intent is that "current" recoveries are read the same way the other finders of this table read them, though I should check that they really use those flags. Errors are handled as in the sibling DAOs: a CheckedApplicationException is rethrown as a GenericRunTimeException.

maxRows is accepted but not passed on, which matches the other finders in these DAOs. I leave ordering unspecified. If a cargo field is null, the equality will match nothing; I accept that. A test should check that only rows matching all five values, with CURRENT_IND 'A' and DELETE_SW 'N', come back. It should also check that a deleted or superseded row with the same keys is excluded.